The WebViewClient adapter is hard to read because many callback parameters and locals have meaningless names such as `str` and `z`. The mode 2 error path also keeps a local `Locale` that nothing uses and a temporary whose name suggests an error event when it is really the consent form's internal helper. I want the callbacks to use descriptive names that match the WebViewClient parameters they stand for, and I want dead locals and unused imports dropped. Behaviour in every mode must stay exactly the same. This is a readability cleanup only.

The adapter switches on `mode`. Mode 1 forwards to a wrapped WebViewClient, mode 2 drives a consent form (`t_2`), and mode 3 handles a remote ad host. Every other mode falls back to the base class. Several overrides still use placeholder parameter names. `doUpdateVisitedHistory` takes `boolean z`, which is really the WebViewClient reload flag, so `isReload` is the honest name. `onPageFinished`, `onPageStarted` and the string overload of `shouldOverrideUrlLoading` take `String str` where the framework means a URL. The request-based `shouldOverrideUrlLoading` also pulls the URL into a local called `str`. In mode 3 that name runs through a long chain of `startsWith` checks, `Uri.parse` calls and the VIEW intent. Reading `url` there makes the gmsg:// dispatch much easier to follow.

In the mode 2 branch of `onReceivedError`, `Locale locale = Locale.US` is assigned and never read. Probably it was meant for a formatted string, but the message is built by plain concatenation, so the local does nothing. The same branch stores `consentForm.i` in a variable typed `y00` and named `errorEvent`. That name is misleading, because the object is the form's helper, and its `n` field is cast to `l_2` and handed the error. I would rather reach `consentForm.i.n` directly, which matches how `shouldOverrideUrlLoading` already calls `consentForm.i.e(url)`. The `yr` instance becomes `formError` so the call `c(formError)` reads as what it is. With both locals gone, the `y00` and `java.util.Locale` imports become unused and should go. I still need to check that nothing else in the file refers to `y00` or `Locale` before removing them. `yr`, `r80` and `yv0` are still used and stay.

I considered extracting the repeated listener-notify blocks in mode 3, or replacing the string concatenation with a format call now that `Locale` is around. I am doing neither. The former changes structure in a way that deserves its own review. The latter would keep an import alive only to justify itself. Pure renames and dead-code removal are trivially verifiable against the existing behaviour, and that is the point of this pass.

The edge cases all concern keeping semantics identical. The null check on the URL in mode 2 must stay in the same order: `url != null && url.startsWith("consent://")` in the request variant, and the early `return false` in the string variant. The mode 1 `yv0.n(...)` short-circuit must still return true without consulting the delegate. Mode 3 must still call `startsWith` on the parameter without a null guard, exactly as today. I am not adding one here, because that would be a behaviour change. The error message text, "WebResourceError(" followed by the code, the failing URL and then "): " and the description, must not move. The comment giving the "-2 … net error" example documents it. Inlining `consentForm.i` still reads the field once, as the local did, though now after the message and the `yr` are built rather than before.

Nothing outside this file should need to change. Parameter names are not part of a Java override's contract, and the class is final. The constructor, the `mode` switch values and the delegate casts stay as they are.

For tests, I would pin down the mode 2 `onReceivedError` path. It should deliver a `yr` whose message equals that exact concatenated string, with code 2, to the `l_2` behind `consentForm.i.n`. Beyond that, the tests should cover `consent://` URLs returning true and forwarding to `i.e`, non-consent and null URLs returning false, and mode 1 `doUpdateVisitedHistory` passing the reload flag through unchanged. A mode 3 check that `gmsg://adResized?height=` still sets the converted height would guard the renamed parse path.